This Compose lambda class no longer builds against the rest of the project. It casts its captured arguments to types that the code around it no longer uses. It reads fields such as `text`, `title`, `bodyStyle`, `labelStyle` and `titleStyle` that the real classes do not expose under those names. It also builds helper lambdas and calls layout helpers by names that no longer exist. Neighbouring lambda classes are being brought in line in the same way. I want this file to compile and to render exactly as it does today, with the same groups, keys, flags and text.

Each case of `invoke` in this class unpacks `arg1`..`arg3` with casts and then calls into the composer. Many of those casts and member reads point at names the project no longer uses. Examples are `ItemSource`, `FlagHolder`, `DataPayload`, `content.text`, `details.title`, and the named style fields on `b65`. The same goes for the helper lambdas `TextLambda`, `ComposeLambda3`, `ComposeLambda5`, `ActionHandler2`, `FunctionReferenceAdapter`, `ItemContent` and `ValueBinding`, and for the calls `Scaffolds.render` and `Holder.renderFilterChips`. The class fails to build because of this stale naming, not because of any logic error. I want to fix the naming and leave every behaviour alone.

The fix is to point every reference at what the rest of the code actually provides. Captured state becomes `PullRequestDetailState`, `CheckboxField` and `PageSize`. The text content field is `value` and the issue details field is `summary`. On `b65`, the body text style is read as `k`, the label style as `m` and the title style as `h`. I infer that mapping from the local variable names, and it matches the `headingStyle` to `h` move happening in a sibling class. The callback lambdas are `TextContentLambda`, `InputConfirmAction`, `StatePairAction`, `OpenAction`, `ItemAction`, `SelectedChipContent` and `StateToggle`. The sheet and filter chip calls are `SheetLayouts.sheet` and `IssueFilterChips.renderFilterChips`. The `CompositionLocalProvider` call goes through `KotlinUiCalls.compositionLocalProvider`, the same way the other lambda class now routes through a wrapper.

I am deliberately not restructuring anything. The start and end group keys, the `remembered` / `changed` invalidation checks, the flag values like 24582/492 and 221616/8, and the integer tags passed to the lambda constructors (26, 8, 3, 1, 0, 11, 19) all stay as they are. The comments in this file explain why the group pairing matters: the blank-subtitle branch, and the clear button that must stay paired when the selection toggles. Changing any key or tag would shift slot positions, so the only thing that moves is the names.

Case 18 is the awkward one. I am not confident what concrete types `selected` and `target` have, so I cast them to `Object`. `selected` is only null-checked and passed on to `SelectedChipContent`, and `target` is only forwarded to `Lists.animatedVisibility`, so a wider type loses nothing. `onClear` becomes a plain `Function0`. A narrower guess would fail at runtime with a `ClassCastException` as soon as case 18 ran with a non-null value of another type. I still need to check that `Lists.animatedVisibility` accepts an `Object` for that parameter. The same widening is happening in other lambda constructors in the project.

Every new target has to exist with the arity and argument order used here. `OpenAction` needs handler, payload, two strings and a tag. `StatePairAction` and `ItemAction` keep their argument order, and `SheetLayouts.sheet` must take the same parameters that `Scaffolds.render` took. I will check each of those against its definition. The snackbar comment in the payload case still mentions the old handler class name, and it probably deserves a touch-up too.

The first test is that the module compiles. After that, I want a few rendering checks. The "add item" button should show the content value in its string. The subtitle, label and value texts should use body and label styles, not title styles. The issue toolbar should show the summary. Clearing the selection in case 18 should hide the chip without a cast failure. Recomposing with a new value should update the text without rebuilding remembered actions.